Kotlin code calls helpers through an `AppUtils` qualifier, e.g. `AppUtils.runOffMainThread`, `AppUtils.isAtLeastAndroidR`, `AppUtils.checkOsBuildGreaterThanAndroid10()` and `AppUtils.useDocumentTree()`, but nothing under that name resolves from Kotlin, so those callers don't compile. The wanted outcome is that these calls work as written, backed by the existing top-level helpers.

This file holds top-level helpers such as `runOffMainThread` and `isAtLeastAndroidR` in `app.util2`, alongside the colour list and the diacritics regex. Callers elsewhere import `app.util2.AppUtils` and write `AppUtils.something`. A file-level JVM name, if that is what is meant to provide that name, is visible to Java only, so Kotlin has no `AppUtils` to resolve. `DeviceUtils` has the same problem and gets the same fix. I could rewrite every caller to the bare top-level names, but I don't know how many there are. A forwarding object keeps them all working and leaves the real functions in one place.

Inside the object, every forward must be fully qualified as `app.util2.…`. Otherwise a member like `runOffMainThread` would resolve to itself and recurse. `isAtLeastAndroidR` is a property here, since callers read it without parentheses, while the top-level one is a function. Two members have no top-level counterpart. `checkOsBuildGreaterThanAndroid10` is true from `Build.VERSION_CODES.Q` upward. `useDocumentTree` is true from R upward. The test should pin those two thresholds. It should also check that `runOffMainThread` still moves work off the main thread.